The agreement/payment web screen does not build against the classes that work with it. Its payment callback, order-polling subscriber, tick mapper and handler are separate classes that take the activity and need to read or set its payment state, but most of that state is private. The title annotation and title view reference do not match what the base activity expects. The result callback's signature does not match its interface. Sharing a news page should open the app's share dialog. Wanted: the screen compiles and still shows its title, pays, polls the order three times and shares.

Today the activity keeps nearly all of its payment state private: wxAppId, sdkVersion, url, sourceType, productName, price, productId, payType, payMessage and payInfo. The steps that use that state are private too: setupWebView, startPayment, requestOrder and setupShare. Yet the work is spread across helpers that are built with `this`, such as PayModeCallback(this) and OrderStateSubscriber(this), and probably the pay handler and web client too. In Kotlin, private members cannot be reached from another class, even one in the same file. So those helpers cannot compile against this activity. That is the root of the problem, not any one broken line.

I could fold the helpers back into the activity as inner classes or lambdas. But they are already shaped as separate classes that take the activity, and the related WebPayFragment and VipStoreActivity are being brought into line by opening up their fields in the same way. The smaller, consistent step is to widen visibility only where a collaborator needs it. Members nothing outside touches stay private: payChannel, the volatile orderResult, userLevel, signPrefix and scheduleRetry. I also drop `protected` on layoutType, since the class is final and that modifier buys nothing.

Some helpers need values in a form the activity does not expose yet. I'll add getters they can call. getOrderType returns 3, the number of three-second tries requestOrder waits, which matches retryLimit in VipStoreActivity. getOrderState returns payInfo, which can be the empty string before any payment, so callers must not treat empty as success. getProcessingState and getSuccessState return the pay-processing and pay-success string resources. I'll also add an eventTitle slot next to bannerType and shareEnabled.

Several signatures need to line up. The annotation's toolbarTitle should carry the title view id, R.id.title, rather than a string resource. onCreate should set the page title through titleView, the way VipStoreActivity already does, instead of through toolbarTitle. onResult should accept a nullable BaseResult to match the interface. Its body does not read res before starting SubmitResultActivity, so null is harmless there. In scheduleRetry, EmptyAction and CountdownMapper3 are used as objects rather than constructed. The empty action moves from doOnNext to doOnSubscribe, so it runs once at subscription rather than on every tick. I want to check that EmptyAction really is a no-op so this changes nothing visible. The interval, main-thread scheduling and take(3) stay as they are.

For sharing, the news-type click still checks that vipPrize is non-null. It will open the share dialog instead of passing vipPrize!!.Res straight to UmengShareUtil.shareContent. I still need to confirm that showShareDialog exists on this class or its base and reads vipPrize itself. Other callers of the old private members and of the title annotation attribute probably need the same look.

A test should pin down the following. The title defaults to "用户协议" and is replaced by the "name" extra. The url defaults unless the "url" extra is set. The retry stream emits exactly three mapped values to the subscriber. getOrderType returns 3 and getOrderState mirrors payInfo, including while it is empty. onResult(null) still launches SubmitResultActivity with result_mark set to "result_success". A share click on a "news" page does nothing while vipPrize is null and opens the dialog once it is set.